In the pager adapter, fragments for items that have been removed from the data still count as valid after a data change, so stale pages can be shown or reused. Appending items also reports the wrong insert position. Both should follow the current data.

Right now containsItem answers from the ids record. Every id a fragment is created for goes into that record, and the doc comment says it only grows. So once an item has been shown, containsItem keeps returning true even after the item leaves dataList, and the FragmentStateAdapter machinery keeps its fragment as valid. I'll answer from dataList instead and return true only if some item's hashCode equals itemId. That assumes getItemId derives ids from hashCode, which I still need to confirm. I'll leave ids in place, since other code may read it, and update the comment to say containsItem now uses the current data. A linear scan is fine at pager sizes.

notifyItemRangeInserted(List) passes getItemCount() as the start position. Callers probably add to dataList before notifying, so the range begins at getItemCount() - dataList.size(). I need to check that every caller really adds first. Tests should pin that a removed item's id gives false, and that the insert start equals the old count.